The tracking item card view (goal card for water and sleep) has fallen behind the app's shared helpers. It still calls the old static view-visibility helper, the old date/time helper names, a Context-receiver form of the volume formatter, and Java-style setters on the goal progress icon. The helpers have since been reshaped, so this view no longer fits the current APIs. It should use the current forms while behaving exactly as before: the same achieved and not-achieved states, the same volume and sleep-duration text, and the goal number still highlighted inside the goal sentence.

Today the `goalAchieved` setter on `TrackingItemCardView` toggles the two groups through `ViewUtils.setVisible(view, flag)`. It swaps the container background between the monochrome and normal semi-round drawables and pushes the state into the icon with `gpv_icon.setGoalAchieved(value)`. The init block sets the icon type with `gpv_icon.setType(type)`. The volume path formats text through `context.formatVolume(goal, unit)`. The sleep path picks the plural with `DateTimeUtils.getHours(goal)` and builds the goal and value strings with `DateTimeUtils.formatTimeClock`. Every one of these is a call site against a helper whose shape has changed elsewhere in the project, so the file needs to follow them.

On the visibility calls, the Java side is moving its view helpers to `DimensionUtils` (ripple backgrounds, dip conversion, `disableForDelay`). I would rather not keep a Kotlin view tied to a Java utility class for a one-line visibility flip. So I call an extension `setVisible` on the `Group` directly. It reads better and drops the `viewutils.ViewUtils` import. The synthetic-style accessors for this layout now resolve `group_goal_achieved`, `group_goal_not_achieved`, `container` and `gpv_icon` by `findViewById` and type them as `Group`, `ConstraintLayout` and `GoalProgressView`. So the receivers are concrete and the extension applies. For the icon, `GoalProgressView` probably exposes `goalAchieved` and `type` as Kotlin properties now, so property assignment is the right form. I'll confirm that the property setters still trigger a redraw the way the old setter methods did.

The volume formatter becomes a plain `formatVolume(context, value, unit)`. The comment there matters. The `rounded` string ("%.2f" for litres, "%.1f" otherwise) must equal the number that `formatVolume` writes into `goalString`, or `highlightGoalText` misses. I'm only changing the calling form, not the formatting, but I should double-check that the reshaped function still uses the same precision per unit. If it doesn't, the highlight silently breaks with no crash.

For sleep, `goal` and `value` are minutes: one section per 60 units, and 480 gives 8. The old names hid that. `formatTimeClock` reads like a wall-clock time, not a duration, and `getHours` doesn't say what it converts from. I'm moving to `minutesToHours` and `formatDurationHm`. `WellnessHistoryDialogFragment` makes the same switch for the sleep summary title and highlight, so the two screens keep rendering durations identically. The plural still goes through `.toInt()` on the hours result. If that result is fractional, 90 minutes truncates to 1 and picks the singular form. That matches what happens today, as long as the renamed function converts the same way, which I still need to check.

The highlight in the sleep branch relies on `goalHours` being a substring of `goalString`. Both come from the same `formatDurationHm(context, goal)` call, so they agree by construction. The `valueString` for sleep also uses `formatDurationHm`, and other types keep `value.toString()`.

A test should pin down several things. Toggling `goalAchieved` flips the two groups' visibility, swaps the background drawable, and forwards the flag to the icon. For litres and ounces, the formatted goal sentence contains the `rounded` string so the highlight span lands. For sleep, a goal such as 480 minutes yields a goal sentence that contains the duration text with the expected plural, and the progress bar gets the expected section count.